MyFollowsFragmentV2 wires up pull-to-refresh, load-more and an event handler through imports whose names are unclear (cd.b_2, cd.d_2, zc.j_2, gd.h_2). Readers cannot tell which library contracts the fragment depends on. The fragment should refer to the refresh layout's listener and layout types and to the event bus subscription annotation by their real public names. Refresh, load-more and the follow-list event must keep working exactly as they do now, and the fragment should stay consistent with the sibling fragments getting the same treatment.

Today initRefreshInfo registers an anonymous d_2 whose onRefresh takes a j_2 and resets mPage to 1 before calling getMyFollowers. It also registers a b_2 whose onLoadMore increments mPage and fetches again. doEventRefreshFollowList carries the @h_2 annotation and reloads only when mes.from equals 300000. The method shapes match SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, whose callbacks receive a RefreshLayout. An annotated public method taking an EventMessenger matches EventBus's @Subscribe. So I'm mapping each unclear name to that real type rather than wrapping or aliasing it. An alias would keep the indirection this work is meant to remove. It would also probably not resolve against the actual libraries.

The listener bodies, the mPage handling and the 300000 check stay untouched. Only type names and the annotation change, so behaviour should be identical. The @NonNull on the callback parameters is already in place and stays as it is. The one thing I want to confirm is that the fragment still registers with the bus the same way, since the handler only fires if @Subscribe resolves to the annotation the bus scans for. The sibling fragments need the same mapping so the codebase is consistent: CircleVideoFragment, PlayVideoCommentFragment and DynamicVideoCommentFragment, along with utility and bus calls such as post, SizeUtils and StringUtils. The remaining files probably need a check for leftover short names.

A test should pin down three things. A refresh sets mPage to 1 and requests followers. A load-more increments mPage. Posting an EventMessenger with from 300000 triggers a reload, while any other value leaves the list alone.